Several types this composable-lambda code depends on have names that say nothing about what they are. Examples are the navigation rail item colours, the text field selection state, the drawer and modal bottom sheet states, the column scope, the staggered grid slot result and the text layout result. Anyone reading the casts, imports and comments has to trace each type to learn its role. The same types appear under the same unclear names in other files. I want every use to carry a name that describes the type's role, throughout the project, with no change in behaviour.

Right now this lambda class handles several composable cases that cast their untyped arguments to types with unclear names. The navigation indicator case reads a colour field off a `g9_2`. The column case casts its receiver to `d1.y_2`. The bottom sheet and drawer cases cast their third argument to `s7_2` and `f5_2`. The cursor-drag handler casts to `s1.t0_2` and reads a `z3.d0_2` result. The staggered grid method returns an `h1.a0_2`. None of these casts can be checked by eye, because the names give no hint of what the object is meant to be.

From the way each value is used, I can tell what these types actually are. `g9_2` supplies the indicator colour for a rail item, and the other file builds it per item from the colour scheme, so it is `NavigationRailItemColors`. `t0_2` is the selection session the drag updates with the Cursor handle, so it is `TextFieldSelectionState`, and the value it returns is a `TextLayoutResult`. `f5_2` and `s7_2` are the states that the drawer and bottom-sheet screens drive from a coroutine scope, so they are `DrawerState` and `ModalBottomSheetState`. `d1.y_2` is the receiver a column passes to its content, so it is `ColumnScope`. `h1.a0_2` holds lane positions and sizes for lazy staggered grids, so it is `LazyStaggeredGridSlots`.

A pure rename is the right scope. I could add explanatory comments next to each cast instead, but the types are shared. The drawer content, the navigation rail items lambda, the nav screen lambda and the compose slot class all refer to the same types, and comments would have to be repeated and kept in sync everywhere. Renaming the declarations fixes every use at once. I could also wrap the casts in typed helpers, but that would change structure, and I want nothing here to move except names.

I have to be careful about what must stay exactly the same. The staggered slot constructor takes positions before sizes, and the comment warning about this should keep its meaning with only the type name updated. The two `IllegalArgumentException` messages for unbounded width and height stay untouched. The alignment choice that depends on whether `secondArg` is null stays the same, and so do the composer group keys and flag values. Two different classes share the short name `j2_2`, one in `app.ui6` and one in `app.editor`, and they become different names (`ButtonDefaults` and `TextFieldSize`). I must not merge them by accident. One file imports a type under an alias (`DismissDirectionState as b4_2`). I should check that the alias still resolves and does not clash with the renamed `DismissValue` import next to it.

Everything else that references these types has to follow. That covers the imports in this class and the other lambdas that take a `ColumnScope` receiver or hold a `DrawerState`. It also covers the nav screen constructor that takes the selection state, the nav graph builder cast, and the button defaults calls inside the drawer content and its doc comment. I still need to search the project for any string-based lookups or serialized names that might mention the old identifiers. None probably exist, but the search costs little.

For tests, the main guarantee is that the project compiles with no remaining references to the old names and that behaviour is unchanged. A focused test on `calculateStaggeredSlots` should pin down several things: kind 2 splits the width into five lanes, other kinds split the height, positions come before sizes in the result, and unbounded constraints throw with the existing messages. A check on the drag path should confirm that a null text layout result still only moves the cursor and leaves the selection as it was.